The view helpers in app.poker.ui are reached through a ViewExtensions holder, so every binding class calls them as static-style functions that take the view as their first argument. The goal is to call them directly on the view, for example imageView.setTableTypeIcon(...). Call sites would then read naturally and the binding code would match idiomatic Kotlin across the project.

Today TableTypeBinding4 imports app.poker.ui.ViewExtensions and routes every helper through it: setTableTypeIcon on tableTypeImage, setTableTypeBackground on icon, and setTextAppearanceRes and bindTableType on descriptionText. The helpers are changing into top-level extension functions in app.poker.ui, so this file needs each one imported by name and called with the view as receiver. Arguments and call order stay as they are. That includes the non-null assertion on tableType passed to setTableTypeBackground, which the existing comment says throws when a rebind runs before setTableType is given a value. I won't change that behaviour as part of this work.

The same work applies to every other binding that uses the holder: CardTextBinding, DateSelectorBinding, CardSlotBinding, PlaceholderBinding3, both LogEntryBinding classes, AgentPopupBinding and ClubStatsBinding. Each should import only the functions it actually calls. A project-wide search for remaining ViewExtensions references is still needed. A compile is the main check, and existing binding tests should keep passing with no change in behaviour.